The global state holder used throughout the navigation app has a vague name, and its accessors are capitalised (GetInstance, GetMap and so on), which clashes with normal Java style. The bus route list adapter is also named as if it were an ArrayAdapter subclass. That misleads anyone reading call sites such as the bus plan detail screen. We want these types and accessors to have clear, conventionally cased names everywhere they are used. The app, including the bus plan detail flow and the map screen that reuses its rows, must behave exactly as it does now.

Today BusPlanDetailActivity reaches shared state by calling MainInfo.GetInstance().GetMapData() over and over. It does so to read the bus plan vector and the bus ways text, to fetch the start and end POIs and points, and to read and advance the POI max id. It also stores the BusPoi array, the route adapter and the detail descriptions through the same call. The adapter it builds is a RouteItemArrayAdapter. The field holding it, the return type of createAdapter, and the field in MapData that keeps it for the map screen all use that type name.

Nothing here is broken in behaviour. The need is naming. MainInfo says nothing about its role as the navigation manager. Its GetInstance and sibling accessors are capitalised against convention. RouteItemArrayAdapter suggests a base class it may not share. So I am renaming the singleton to NaviManager with getInstance(), and the adapter class to RouteItemAdapter. In this activity the accessor name GetMapData stays as it is. The other files already call NaviManager.getInstance().GetMapData(), so I keep that exact spelling here too and do not invent a new one.

The repeated NaviManager.getInstance().GetMapData() chains invite caching MapData in a local, as MapDlgs does with its mapData variable. I am deliberately not doing that in this activity. I want the edit to stay a mechanical rename so it is easy to review and carries no risk of changing when state is read. In particular, createAdapter reads getPoiMaxId() several times before setPoiMaxId() advances it. Those reads and that write should keep their current order. A cleanup into a local can come separately.

The arithmetic must stay identical. The four fixed BusPoi slots get ids getPoiMaxId() through +3, and the max id is then moved on by 4. Slot vec.size()+2 takes the last leg's down point, and slot vec.size()+3 takes the end POI. The walk distances still switch to kilometres at 1000 metres or more. The item click still calls MapStatus.SetMapStatus(512), records the selected position, and re-hands the same adapter to MapData before finishing with result 258. None of that logic is touched. Only the receiver names and the adapter type change.

The rename cannot land in this file alone. MapData's mBusListAdapter field and its setter type must become RouteItemAdapter, or setBusRouteAdapter(adapter) will not compile. MapDlgs and MapAddons need the same import swap. Callers of the other renamed accessors also need updating: GetMap becomes getMap, GetVNavi becomes getNaviInterface, GetContext becomes getContext, GetMapAct becomes getMapActivity, and setPoiBase becomes setLastPoi. Alongside this, PoiInDB becomes PoiInDb and the MapExMenu classes move into com.evleria.navi.maper. I still need to search the whole project for any remaining MainInfo or RouteItemArrayAdapter references, including ones outside Java imports, before calling this done.

For verification, a clean compile is the main guard for a rename of this kind. Beyond that, a test of the bus plan detail flow should check a few things. The list should show vec.size()+4 rows. The BusPoi array stored in MapData should have every slot filled, with the fixed slots carrying consecutive ids from the old max id, and the max id should increase by exactly 4 per createAdapter call. Tapping a row should store that position as the selected bus POI and leave the same adapter instance in MapData, so the map screen can still show the matching row.